The activity-lifecycle tracker in this class keeps its state in private fields named Ii, LQ, nKHj, FkeI and P. One field even shares its name with the method that sets it. Anyone trying to understand or debug restart detection has to work out which field is the activity count, which is the last stop time and which is the timeout. The wanted outcome is that these fields carry names that say what they hold. Needless casts in the same code should also go. Behaviour must stay exactly as it is.

The class counts started activities, clamps the count at zero on stop, and stamps the time when the count reaches zero. When the first activity starts again after the last stop time plus the larger of 1000 and the configured timeout, it raises a pending flag. LQ() reports that flag once and clears it. A boolean also decides whether intent data and screen names are forwarded to the owner. All of this lives in fields named Ii, LQ, nKHj, FkeI and P. The boolean field Ii and the method Ii() that sets it share a name, which makes the code hard to read. The fix is a pure rename: autoActivityTracking, activityCount, lastStopTime, sessionTimeout and restartPending. The existing comments already describe these roles, so the names follow from them. The comment that gives a worked example of the timeout is updated to use the new names.

I rename only the private fields and leave the method names alone. Methods such as wg(Activity), wg(), LQ() and Ii() implement FOTHROQ or are called from elsewhere, so renaming them would spread the change into other classes. The fields are private, so every use sits in this class. The same kind of field-only rename is being applied to a few neighbouring classes. While I am here, I drop the redundant (int) and (long) casts inside Math.max and the (CharSequence) cast on map.get("&dr"). The numeric casts change nothing, because the operands already have those types and the same overloads are chosen. The CharSequence cast only disappears cleanly if map is declared with String values. If it is a raw Map, get returns Object and TextUtils.isEmpty would no longer compile. I need to check that declaration before removing the cast.

In Ii(), the condition tests sessionTimeout < 0 and not autoActivityTracking right after setting the flag to true, which reads oddly. I keep its logic identical here and leave any change to it for a separate look, since this work must not alter behaviour.

Tests should show that nothing moved. With the timeout at -1 and a last stop at 5000, a first start at 6000 raises the flag and a start at 5999 does not. A second start while one activity is running never raises it. LQ() returns true once and then false. An unmatched stop leaves the count at zero, and the next start is still treated as the first.